The BLE protocol interface and its codecs name the sequence-number step as if it returned a command or packet length, and the buildCommand parameters and several locals in BleCarController carry misleading names. Anyone reading the send path can easily misread how the packet sequence advances. I want names that say what each value is, with no change in behaviour on the wire.

In BleCarController, sendCommand passes the current sendSeq into buildCommand and then sets sendSeq from getCommandLength(sendSeq). That method has nothing to do with length. SipudaCommandCodec returns (sequence + 1) & 0xFF. BleCommandCodec adds one and returns the sum only if it is below 15, otherwise 0. The interface parameters (type, device, length) and BleCommandCodec's maxPacketLength wording hide that the value is a rolling sequence number. The locals mKeys and order are also vague: one holds the auth key truncated to low bytes, the other holds the built packet.

I'm choosing a pure rename over adding a new method beside the old one. Keeping getCommandLength as a delegate would leave the misleading name in circulation. So I rename it to nextSequence in BleProtocol, in both codecs, and at this call site, and rename the buildCommand parameters to command, params, sequence. Every other implementer or caller of getCommandLength still needs a look, because the build breaks until each one follows. The comment in BleCommandCodec needs rewording to talk about the sequence number. The arithmetic must stay exactly the same. A test should pin that: BleCommandCodec.nextSequence(13) is 14 and nextSequence(14) is 0, and Sipuda's nextSequence(255) is 0. The auth payload bytes and the packet bytes should also be identical to what they were before.